The monthly reports fragment test keeps its own private helper for simulating a finger tap on a list row, while the project already has a shared tap helper in `AtHome`. Two copies of the same gesture logic can drift apart and give inconsistent test behaviour. This test should use the shared tap so all tests simulate taps the same way, and the local copy should go.

The private `tap(RecyclerView, View)` helper takes the row's centre from `getLeft`/`getTop` plus half its width and height. It sends `ACTION_DOWN` at the current uptime and `ACTION_UP` 50 ms later to the `RecyclerView` via `dispatchTouchEvent`, then calls `TestUsers.idle()`. It is used once, in the test that taps the second doctor row and checks that the generated page contains "For: dr hab. Jan Kowalski". `AtHome.tap` already exists and takes only the row. So I will call `AtHome.tap(list.getChildAt(1))`, import `AtHome`, and delete the local helper. I am not adapting the local helper into a shared one, because that would just make a second shared copy.

I still need to read `AtHome.tap` before relying on it. It has to resolve the right coordinates and dispatch target from the row alone, and it should let the main looper settle the way `TestUsers.idle()` does. The test calls `generate(create)` right after the tap, so a missing idle could make the selection not yet applied. If it does not idle, I will add a `TestUsers.idle()` call after the tap. With the helper gone, the `SystemClock` and `MotionEvent` imports become unused and should be removed. `View` stays imported, as other code in the file probably uses it. The existing assertion on the doctor's name already checks that tapping the second row selects that doctor, so no new test is needed.